The dynamic table panels encode the row/column data choice as bare numbers: 15 means row-wise and 16 means column-wise. These numbers appear in several switch cases and return statements, explained only by comments. Related panels use similar bare codes for cell types and the average statistic. Replace them with shared named values so readers understand the code and the panels cannot drift out of agreement.

In DynamicTableCommonPanel, setObject switches on dataType with cases 15 and 16. Each case selects rowRadioButton or colRadioButton and refreshes the matching combo box. getDataType returns 15, 16, or -1 when neither button is selected. A third switch on info.getDataType() selects the radio buttons from stored info. The meaning of 15 and 16 lives only in comments. The same pair also drives setSpecialRowColType and getSpecialRowColType in the data panel, so a typo in one place would silently break the round trip between panels.

I'll refer to the row and column codes through named constants on IDynamicTableConstants. Because they are compile-time constants, they still work as case labels, and the values must stay 15 and 16 so that serialized data keeps loading. I'll leave -1 as the "nothing selected" sentinel, along with the default branches that keep the current selection. The data panel and DynamicTable get the same treatment for the tag/special/text types and the average statistic. Behaviour should not change. A test should pin down that setting a row or column type and then reading it back returns the same value, that unknown values leave the selection untouched, and that the constants still equal 15 and 16.